The info detail screen builds its page address by pasting the info id straight into the query string. If an id ever holds characters such as &, #, spaces or non-ASCII text, the wrong page loads or the request breaks. The id should reach the server exactly as given.

Right now InfoShowActivity calls webView.loadUrl with PubConst.mApiHostUrl plus "/info/infoDetail?id=" plus mId, concatenated raw. Any reserved character in mId changes how the URL is parsed. An ampersand starts a new parameter, a hash turns the rest into a fragment, and a space or non-ASCII character depends on how the WebView tidies it. The fix is to percent-encode only the id value, using Uri.encode from android.net, which needs the import. Building the whole address with Uri.Builder would also work. But the host part comes from mApiHostUrl, which already carries a path, so encoding only the value keeps the base untouched and the change small.

Plain numeric ids come out unchanged, so normal rows behave as before. A null mId would probably make Uri.encode return null, and the URL would end in "id=null" just as it does today. A test should open the activity with an id that contains reserved characters. It should then check that the stub server receives that exact id value.